The value-holder types used as out-parameters (IntHolder, BooleanHolder and the like) are moving to getValue()/setValue() as their accessor names, and the old get() accessor is going away. Paragraph and many other classes still call get() and some of the old set() forms, so they will not build against the updated holders. Every caller should use the new names, and nothing about how paragraphs serialize, compute list levels and numbers, or handle undo state should change. This matters because the holders appear throughout the document, chart and formula code, and the whole project has to compile together.

Paragraph uses holder objects everywhere as out-parameters. read and write move through a byte buffer with pos, which is read and advanced one byte at a time for the properties flag and the paragraph-mark byte. The undo restore path reads originalLength to find the LineBreakNode placeholder in consumedItems, and it keeps a running offset that resets once it reaches that node's paragraphLength. The list logic fills IntHolders through getLevel and getListNumber. Every one of these reads goes through get(), which the holders will no longer offer.

The fix is mechanical. Each read of a holder becomes getValue(). Several writes become setValue(): resetting offset to 0 and storing computeListNumber's result into number. Other files follow the same pattern. TextDocument, CellFormula, CompositeBlock, ShortSymbolBlock and FormulaFunction switch their holder reads and writes the same way. I could keep a get() alias on the holders so callers need no change, but that leaves two names for one operation and delays the cleanup. Changing the call sites directly is clearer. Some calls such as pos.set(pos.getValue() + 1) and originalLength.set(...) keep the set form. I still need to confirm that set remains on the holder types; otherwise those calls have to move to setValue too.

I am deliberately not changing control flow. In the undo restore and in read/write, offset and pos are dereferenced before their null checks run. That order is odd, and it deserves a separate look. Mixing that question into a rename would make the rename harder to review, so every expression keeps its current structure and only the accessor name changes. The same applies to comparisons like holder.getValue() == true in the bullet-scale lookup and to the < level and == level checks in the neighbour search. They stay exactly as they are.

A few things need care. The ternaries in the list-numbering code, such as firstParaNo = paraProps.getLevel(levelHolder) ? levelHolder.getValue() : 0, depend on getLevel filling the holder before it is read, and the rename does not change that order. levelHolder is reused inside the neighbour loop for currentNo, so it has to read through the same accessor. In the ByteHolder, BooleanHolder and IntHolder cases the value type returned is probably the same as before, so the arithmetic and comparisons should keep their meaning. That is worth a quick check in case any holder's new accessor returns a boxed type, which would turn == into a reference comparison.

Outside Paragraph, callers across the project must move together, including the row-text and table-cell lookups in TextDocument and the locked-state and decimal-place queries elsewhere. In a few record classes, attribute matching changes from matchesName to equalsName in the same sweep. I should grep for any remaining .get() on holder instances, and the build is the definitive check.

Tests should pin down that behaviour is unchanged. A Paragraph write followed by read should round-trip both with and without props and with paraMark true and false, and pos should advance by the same number of bytes in each case. getListNumber should return the same numbers for a nested list with skipped levels. The level accessor should return the stored level, or 0 when none is set. The undo restore should advance originalLength exactly when the accumulated offset equals the placeholder's paragraphLength.